The login error handler no longer fits the sign-in screen. It still expects the old auth view model, and it calls the analytics step tracker with outdated argument names. Login failures must keep reaching every analytics tracker with the same category, step, page and error details.

Today AccountsUpdateHandler holds an AuthViewModel. When login fails, it calls trackAddStep on each analytics tracker with named arguments category, action, label, value and errorCode. The sign-in flow now runs on AuthenticationViewModel: LoginLambda builds this handler from that type and passes successes to onAuthSuccess. So the constructor has to accept AuthenticationViewModel. I still need to check that the new view model exposes the trackers the handler reads.

The tracker's step method probably now takes authMethod, method, pageType, errorMsg and errorMsgId. Since the call uses named arguments, I rename them in place and keep the values mapped one to one. AnalyticsCategory.LOGIN goes to authMethod, AnalyticsEventType.NICKNAME to method, "login_page" to pageType, errorText to errorMsg and errorCode to errorMsgId. Mixing up errorMsg and errorMsgId would be easy and would quietly corrupt reports. A test with fake trackers should check that one failure produces one call per tracker, with exactly these five values.